When a fragment container set to slide from the right pops back, the outgoing fragment slides off to the right instead of to the left, the wrong direction. The RIGHT configuration should animate mirror-wise to LEFT, so back navigation looks consistent and natural.

ContainerConfig holds four animation resources per direction. From the LEFT entry they probably feed the fragment transaction's enter, exit, pop-enter and pop-exit slots. LEFT uses slide in left, slide out left, slide in right, slide out right. UP and DOWN are mirror images of each other. RIGHT should mirror LEFT: slide in right, slide out right, slide in left, slide out left. Its fourth value is frag_slide_out_right, which repeats the exit animation. That looks like a copy-paste slip, so on pop the new fragment comes in from the left while the old one leaves to the right.

The fix is to swap that last resource to R.anim.frag_slide_out_left. I'm not rearranging the constructor or adding logic. The other three entries already follow the mirrored pattern. I should check how the four values map onto setCustomAnimations, to confirm the fourth slot really is pop-exit. A small test could assert that RIGHT's four values equal LEFT's with each left/right pair swapped.